The photo picker misbehaves in three ways when picks are copied into the app's private folder. If reading one of the picks fails, for example because the file was deleted after the picker listed it, the loading dialog never closes and the user gets no message. If two picks share a file name but come from different folders, they end up sharing one copy instead of each getting its own. If the picker is closed while it is still loading media, the load still fills the shared media lists afterwards.

What is wanted: a failed copy closes the dialog, shows "素材选择失败，请重试！" and delivers nothing. Same-named picks each get a distinct copy with the right content. A picker closed during loading leaves the media lists empty.

In `PictureSelectActivity`, `moveVideo` builds each target path from `getMediaName()` alone. Two picks named c.jpg therefore aim at the same file under /work/copy. The second pick either reuses the first pick's file when the sizes match, or copies onto that path again. In both cases the two results point at one file. The observer's `onError` is empty, so an exception thrown inside the copy loop never reaches the branch that hides the dialog and tells the user. The media load started in the create path is an `Observable` whose subscription is not kept. Nothing cancels it when the activity is destroyed, so its results can still land in `SelectMediaData` after the picker is gone.

For naming, I record the names already used in a set. The first item with a given name keeps the plain name, so the usual case behaves as before. A later item with the same name gets the last path segment of its content uri, which is its MediaStore id, placed in front of the name. The id is stable and unique for that item. A plain counter would depend on pick order and could collide with an older copy that happens to have the same size. For errors, `onError` calls `onNext(false)`. That routes a thrown copy through the existing failure path, which closes the dialog, shows the toast and keeps the selection, so there is no second failure branch to maintain. For loading, I store the subscription in a `loadDisposable` field. It then needs disposing when the activity is destroyed, probably in `onDestroy`, and I still need to confirm where that fits.

Edge cases: the rule that reuses an existing file of the same size still applies to the plain-named first item. Only the second and later items with a repeated name get the id prefix.

The tests should pin down three behaviours. First, deleting the first listed file before copying should leave the dialog closed, show the expected toast text and deliver nothing. Second, with an extra other/c.jpg in the fake provider, the first delivered copy should be work/copy/c.jpg containing "content of other/c.jpg", and the second copy should contain "content of c.jpg". Third, with `RxJavaPlugins.setIoSchedulerHandler` returning a `TestScheduler`, the picker should be set up and then paused, stopped and destroyed before `triggerActions`, after which `photoList` should be empty. The plugins are reset in a finally block. A shared helper checks the first two items, taps next, and polls the dialog up to 500 times with 10 ms sleeps, because the copy runs off the main thread.